The attachment option adapter depends on helper types and calls with unclear short names for its callbacks, for the blank-text check and for child-view lookup in its row bindings. Callers cannot tell what the listener types are, and readers cannot tell what those calls do without tracing them. The adapter's public callback fields and constructor should use the standard Kotlin function and Unit types, and the row code should use the usual named string and view-binding helpers. This matches the other adapters and view helpers being moved the same way, and the rows must look and behave as they do now.

Today `AttachmentOptionAdapter` exposes three public listener fields and takes them in its constructor. `onOptionSelected` and `onQuantityChanged` are typed as `l_2<AttachmentOption, e_2>`, and `onAddClicked` as `a_2<e_2>`. Those are imported from packages named `Eq` and `sq`. In binding, the toggle and counter rows hide or show their description view with `kotlin.text.b_2.u(description)`, passing 0 or 8. In creation, every required child view is fetched through `Fq.m_2.o(view, id)`. The shapes make their meaning fairly plain. The first is a one-argument callback, the second a no-argument callback, the `e_2` parameter the Unit result, `u` a blank check, and `o` a find-child-by-id. But none of that can be read off the names.

The need is readability and a consistent interface across the UI layer. Sibling code is being moved to `Function1`, `Function0`, `Unit`, `StringsKt.isBlank` and `ViewBindings.findChildViewById`. That includes `ViewExtensionsKt.setClickableText` and `getValue`, `ProfileOptionsAdapter.onItemClickListener`, and the `ContentEntry` blank check. If this adapter keeps the old types, any caller passing a `Function1` lambda from one of those converted places would need an adapter shim. It makes more sense to convert the field types and constructor parameters directly than to wrap them.

I am choosing plain one-for-one substitution rather than reworking the adapter. The constructor keeps its awkward parameter order. The second argument is still stored as `onQuantityChanged` and the third as `onOptionSelected`, and the doc comment about the counter reporting through `onOptionSelected` still holds. Changing that order now would silently swap listeners for every caller while the types are changing anyway, so it stays out of scope. The numeric visibility values 0 and 8 also stay as they are, since the comment already explains them. The raw resource IDs stay too: 2131363994, 2131363995, 2131363996 and 2131363998 for the toggle card, 2131363621 for the minus/plus view on the counter card, and 2131363297 for the footer image. The nested null checks keep their order, so the `NullPointerException` still names the first missing view with the "Missing required view with ID: " prefix.

On edge cases, the blank check must keep its sense exactly. The title is visible only when the description is not blank, so whitespace-only descriptions still hide it. Whether `description` can be null needs a look. I am not adding a null guard, so I am not changing behaviour either way. The footer check still casts to `AppCompatImageView` only to test for null.

Other code has to follow. Every place that constructs `AttachmentOptionAdapter` or reads its listener fields must now pass or accept `Function1<AttachmentOption, Unit>` and `Function0<Unit>`, and invoke them with `invoke()` rather than the old single-letter method, as `setClickableText` now does. Any listener classes handed in, like the `ResultHandler` used in `ProfileOptionsAdapter`, probably have to implement the Kotlin function interfaces now. I still need to check each one. The imports also change: the `Eq`, `Fq` and `sq` imports go, and the Kotlin function, `Unit`, `StringsKt` and `ViewBindings` imports come in.

A test should pin down several things. For both toggle and counter rows, a blank or whitespace-only description gives visibility 8 on the description view and a non-blank one gives 0. Creating each view type with a child missing throws with that view's resource name. The footer inflates when its image exists. Selecting a toggle or changing a counter fires `onOptionSelected` with the right `AttachmentOption`, and the add action fires `onAddClicked` exactly once.